The PIN keypad composables use an unclear one-argument callback type, `l7.l_2`, for their text and PIN handlers. This affects `pinDialog`, `pinVerifyDialog`, `pinSetupDialog`, `pinEntryScreen`, `keypad` and `labeledField`. The shared dialogs, their restart lambdas and the uninstall-protection screen use the same type. Callers therefore have to cast or wrap ordinary Kotlin one-argument lambdas to match it. These callbacks should accept the standard Kotlin one-argument function type directly, so screens can pass bound references and lambdas without casting to an opaque type. The PIN flows should keep behaving as they do now.

Right now every PIN-related composable in PinKeypadKt takes its string-receiving callback as `l_2`, imported from `l7`. This applies to `onPin` in `pinDialog`, `pinVerifyDialog` and `pinSetupDialog`, and to `onSubmit` in `pinEntryScreen`. It also applies to `onChar` in `keypad` and to `onValueChange` in `labeledField`. The bodies only null-check these parameters with `getClass()` and later invoke them or pass them on. Callers such as UninstallProtectionScreenKt cast `BoundReference` instances to `(l7.l_2)` just to satisfy these signatures. The problem is the type itself: it is unclear what `l_2` is meant to be beyond a single-argument function. It forces casts at every call site and ties the API to that odd name.

I want to switch the parameter type to `kotlin.jvm.functions.Function1`, which the file already mirrors with `Function0` for `onDismiss`, `onClear` and `onCancel`. Using the standard interface keeps the zero-arg and one-arg callbacks consistent. Keeping `l_2` and adding an adapter at each call site would be the alternative, but it would only spread the casts further. The `getClass()` null checks and the invocation logic stay exactly as they are. Only the declared type changes.

This cannot be done in isolation. The restart lambdas `PinDialogRestarter` and `PinVerifyDialogRestarter` store `onPin` in fields and rebuild the dialogs with them, so their field and constructor types must change too. `SharedDialogs.PinDialog`, `AddEntryDialog` and the anonymous `onChange` inside it need the same switch, as does `PinDialogs.showPinDialog`. In UninstallProtectionScreenKt, the casts passed to `f5.s_2.K` and `t0.q_2.d` and the `ToggleRow` signature move to `Function1`. That assumes those callees accept `Function1`, which still needs a look. TimeRuleScreensKt's `AddRuleDialog` takes `l7.Function1`, which should become the plain `Function1`. The objects being cast, `AdminResultCallback`, `ObserverEffect` and `BoundReference`, must actually implement `Function1`, or the casts fail at runtime. I need to confirm that.

A test should compose `pinSetupDialog` and `pinVerifyDialog` with a plain Kotlin lambda and check that the entered PIN string reaches it. It should also check that a null `onPin` still throws NullPointerException before any composer call. Finally, it should check that recomposition through the restarters keeps delivering to the same callback.